The combo screens build the same bag line for an offer item in several places. SelectComboPresenter, CustomizeModifiersPresenter and ComboProgress.put each copy the logic that picks the id, PLU, name, average price and images from the size or from the item. Both presenters also copy the add-to-bag, apply-offer, update and warn-on-bag-limit sequence. A fix in one copy can easily miss the others. The offer-item path should build its line and handle a full bag in one shared place. Behaviour for users should stay the same.

Today SelectComboPresenter.addOfferItem reads the size from cart.getSize(). It builds a BagItem with a count of one, using the size's id, PLU, name and average price when there is a size and the item's own values otherwise, plus the item's list images. It then calls bag.addItem, bag.applyOffer and bag.update. It catches BagLimitException and logs a warning tagged with the presenter's TAG. CustomizeModifiersPresenter does the same with a size passed in rather than read from cart.getSize(), and also adds the modifier customisations. ComboProgress.put repeats the size-or-item field choice for combo components. Three copies of one mapping is the real cause of the risk.

ComboProgress already holds the combo-building knowledge and both presenters already depend on it, so I'll put the shared pieces there. The first is a static line(item, size) that returns a Builder preset with a count of one. Returning the Builder rather than a built item lets CustomizeModifiersPresenter add setModifiers2. It also lets put override setCount2 with the category quantity and add the category fields. The second is a static addOfferItem(bag, line, menu, offer, flags) that wraps the try/catch. Folding the shared logic into a base presenter would couple two unrelated screens, so I'm not doing that.

Edge cases: a null size must still fall back to the item's fields, and put must still apply the category quantity, or 1 when the quantity is not positive. After the move, the warning uses the tag "ComboProgress" instead of each presenter's own tag. That is acceptable, but it is worth noting. The presenters lose their TAG, Logger and BagLimitException imports. Tests should pin down two things. First, line gives the size fields when a size is present and the item fields when it is not. Second, a BagLimitException from addItem leaves the offer unapplied without throwing, and view.onPromoOffer is still called.